The calendar dialog's pager adapter extends a class imported from the AndroidX fragment package under an unclear name, `u0_2`. That name is not part of the public AndroidX API, so the dialog is fragile and hard to read. It should build against the standard library class.

In `CalendarDialogFragment`, the nested `CalendarPagerAdapter` extends `androidx.fragment.app.u0_2`. It holds a `CalendarData` and a `pageCount` and feeds pages to a `ViewPager`. The fact that the base class lives in the fragment package and backs a pager adapter points to the state-saving fragment pager adapter, `FragmentStatePagerAdapter`. Relying on an unclear name in a library package ties the build to whatever happens to provide that symbol, and it hides the adapter's real contract.

I'll import `FragmentStatePagerAdapter` and extend it directly, without adding a local alias class. Overridden members such as `getItem` and `getCount`, and the constructor's super call, probably use unclear names as well. I still need to check them against the real signatures, including any `FragmentManager` behavior flag. Other classes that reference `u0_2` need the same check. A test should open the dialog, page across the full `pageCount`, and confirm the pages survive a configuration change.